On the order details map, the car marker's smooth-move animation does not follow the route from where the driver actually is. It only covers the first couple of route points, whatever the driver's position. The animation should start at the point on the route nearest the driver and continue along the rest of the route, so the map shows the trip accurately.

Right now the code builds a two-point list holding the driver's first track point and the route's first point. It runs SpatialRelationUtil.calShortestDistancePoint on that list against driveP, which is the same first track point. The index that comes back can only be 0 or 1. That index then slices routePoints up to list.size(), which is 2. So the marker only ever moves across routePoints.get(0) and routePoints.get(1), or just one point. The driver's position is written into the temporary list with list.set, but that list is never handed to setPoints, so the replacement does nothing.

I'll build the list as a copy of routePoints instead. That way the closest-point search runs against the real route. After the matched index is swapped to driveP, I'll slice that same copy from pair.first to the end. The path then starts at the driver and covers the remaining route. Copying the list matters because list.set would otherwise change routePoints itself. An empty routePoints would still fail, as it does today with routePoints.get(0), so that should probably be checked. A test should assert that the points given to the marker start at the driver's position and end at the route's last point.